The jump-host test covers several things: opening the chain editor from the host editor, picking hosts in order, and saving the chain so a connection uses it. It never covers taking a picked host back out of the chain. That gap means the remove button on a chain row could lose its accessible label, stop responding, or stop removing the host, and nothing would catch it. The test also only runs in an oversized window. It should prove the remove button works in a normal phone-sized screen and keep a picture of the chain editor for review.

Today the chain test in ChainHostsOnHostTest creates two jump hosts, jump-a and jump-b. It opens the chain editor from a new host's chain row and picks both hosts. While picking jump-b it checks that jump-a is no longer offered. It then closes the editor through the top bar and checks that the saved chain is the one a connection goes through. The class runs under the qualifiers "w400dp-h1600dp". That is a very tall screen where every row is laid out whatever happens, so the test says little about how the editor behaves on a real phone.

What is missing is the remove path. The class comment already describes the picker and the save, but nothing drives a row's remove button. I want a third host, jump-c on 127.0.0.4, in the setup loop, so that I can pick it and then take it back out. If it is removed, the final chain is still jump-a then jump-b, and the existing connect assertions stay valid without edits. Removing the last row, rather than the first or middle one, keeps that ordering check intact. It still proves that the removal acts on the row it belongs to.

To reach the button I go through the activity. I find the RecyclerView hosts_recycler_view and take the view holder at adapter position 2 with findViewHolderForAdapterPosition, then get remove_host_button inside it. findViewHolderForAdapterPosition returns null when a row is not bound. That is why the window size matters: I switch to "w411dp-h891dp", a typical phone. If three rows plus the header no longer fit there, the non-null assertion fails and tells me so. I assert that the button's contentDescription is "Remove", so a missing or changed label is caught. I tap it with ScreenDump.tap and not performClick. The other tests in this batch use the same helper, and it probably goes through the touch path, so a view that is hidden or not clickable would not pass.

I also switch on GraphicsMode NATIVE and save a PNG of the screen, target/chain-hosts-editor.png, through ScreenDump.png. The picture is taken before the tap, while all three rows show, so a reviewer can see the layout the remove button sits in. The other journey tests get the same graphics mode in this batch, and two of them the phone qualifiers, so the pattern matches theirs.

After the tap I wait for Compose to go idle. I then read the adapter's itemCount and expect 2. The rest of the test, which closes the editor, finds "New Host" and saves, then checks that the chain has two hosts in order. An off-by-one removal or a stale list would show up there as well.